The PhoneNumber class and its `from` factory call their second argument `defaultLocale`, but it is really a region code like "GB", not a locale. Callers passing it by name, or reading the KDoc, can easily think a locale string such as "en_GB" is wanted, which would make parsing of numbers without a leading "+" fail. The parameter name and documentation should say what the value is.

Right now PhoneNumber takes `defaultLocale` and passes it straight to `phoneNumberUtil.parse(rawPhoneNumber, defaultLocale)`. The second argument there is a region code, used only when the number has no "+" prefix. The KDoc already says it is "a region code", so the name and the doc disagree. The companion `from(rawPhoneNumber, defaultLocale = "GB")` defaults it to a region code too. The context overload passes `getNetworkCountryCode(context)`, which is probably also a country or region code. If someone hands in a locale tag, the parse throws NumberParseException. That is caught and logged with Timber.w, and `failedToParse` gets set, so it fails quietly rather than crashing. Calling the value a region is the clearest fix.

I'll rename it to `defaultRegion` everywhere it appears: the constructor, the KDoc, the parse call and both uses in the first companion `from`. Behaviour doesn't change, and the "GB" default stays. Since this is Kotlin, any caller that uses named arguments (`defaultLocale = ...`) will stop compiling, so I still need to search the project for those. Positional callers are unaffected. No new test logic is needed. Existing tests should still show that a number without "+" parses using the given region and that the default is "GB".